The sprite classes disagree on what to call the same things. Goods keeps its slot status in `state`, its id in `id`, its position in `x`, `offsetY` and `baseY`, and its depth velocity in `velBase`. Bullet, Actor and Hero each use other names for the same ideas. So the shared parent cannot hold these fields once, and code that moves between sprite types is hard to read. I want Goods to use the common naming the other sprites are moving to. Dropped items must still spawn, fall, land, show their count text, expire and collide exactly as they do now.

Right now Goods tracks a pickup with its own fields. `state` holds the slot status: -1 is a free slot, 0 or above is live, and `doneState` (-2) means finished. `x` is horizontal world position. `offsetY` is height above the ground, which is 0 on the ground and negative in the air. `baseY` is the ground line used for depth. `velBase` is the velocity along that depth axis. `create` clamps `x` between `GameCanvas.scrollX` and `scrollX + 240`. `tick` adds gravity to `velY` on every tick, and once `offsetY` reaches 0 it holds it at 0 and stops horizontal and depth motion. `render`, `drawShadow`, `drawGoods` and `getBounds` all build screen and hit coordinates from `x`, `baseY + offsetY` and `baseY`.

The problem is naming, not behaviour. Bullet calls the same concepts `stage`, `spawnId`, `x/y/z` and `vx/vy/vz`. Actor uses `groundY`, `altitude`, `speedX`, `vertSpeed` and `accel`. I am pulling all of them onto one vocabulary: `slotState` for the slot status, `spriteId` for the id, `posX`/`posY`/`posZ` for horizontal, height and ground line, and `velX`/`velY`/`velZ` for the matching velocities. Goods already uses `velX` and `velY`, so only `velBase` needs to become `velZ`. The mapping for Goods is `state`→`slotState`, `id`→`spriteId`, `x`→`posX`, `offsetY`→`posY`, `baseY`→`posZ`, `velBase`→`velZ`.

I rename rather than add accessors or keep aliases. Two names for one field in a class this small would make things worse. A straight rename keeps every expression the same, so the arithmetic in `drawGoods` and `getBounds` carries over term for term. I use `slotState` and not `state` because Hero still uses `state` for its animation and behaviour state. Reusing that word for "is this pool slot in use" would mix the two meanings up. The parameter names of `create` (`x1`, `offY`, `baseY1`) are local, so I leave them as they are.

Goods also reads `effect.state` in `render` and `tick`. Those reads must become `effect.slotState`, which means Effect has to carry the same field name. I still need to check Effect and every other place that touches Goods' fields from outside, such as collision or pickup code that reads `x`, `baseY` or `state` on a Goods instance. Those callers would stop compiling and need the same rename. The same applies to the other Sprite subclasses being aligned in this pass.

The edge cases are the ones that depend on the sign and order of these values, and I must not swap any of them. `posY` must stay the height axis, so the landing check `posY >= 0` and the effect text at `posY` keep working. `posZ` must stay the ground line, because the shadow, the depth checked by `GameCanvas.inView(posZ + velZ)` and the fifth element of `getBounds` depend on it. The hammer type still calls `onFinished(1)` on landing. The `timer` countdown from 200 still forces `slotState` back to -1.

A test should spawn each goods type near and beyond the scroll edges and confirm the clamp still applies. It should step `tick` until the item lands, then check that `posY` is 0 and both `velX` and `velZ` are 0. It should check that `getBounds` returns `posX + box[0]`, `posZ + posY + box[1]`, the box size and `posZ`, and that `isActive` turns false after the timer runs out or the count effect finishes.